The browse screen's fragment uses unclear names for its view-setup hook (M) and for subscribing to the collections live data (e). The rest of the project is moving to the standard onViewCreated and observe names, so this fragment must follow or it falls out of step with its base class.

Right now BrowseFragment overrides M(view, savedInstanceState). In it the fragment binds FragmentDiscoverAutoWallpaperCollectionBinding, builds featured and popular ItemsAdapters, and gives the second recycler a LinearLayoutManager(1). It then subscribes twice to getViewModel().collections through e. One CallbackObserver uses UiCallback body 3, which feeds the adapters. The other uses body 2 on the fragment, which drives the popular heading that hides while the list is empty. The same renames are happening in BaseRecyclerFragment, the activities, UiCallback and the tests. Once they land, the @Override on M and the calls to e no longer match anything, so this file has to change with them.

I'll rename the method and the two calls and leave everything else alone. The observer bodies, their order and the adapters stay as they are. I could keep M as a thin alias that forwards to onViewCreated, but having two names for one lifecycle hook invites drift, so I won't. The other callers of e, k and d across the project still need a look. BrowseScreenTest should pin down the behaviour. With an empty list, titleText is GONE and the second recycler has no children. With two collections, the heading is VISIBLE and both recyclers show two children.